In the points detail list, deductions show with a doubled minus sign, for example "--5", because the credit value already has its own minus. Negative entries should show the credit string as it is, still in red, so the history reads correctly.

In the adapter's row binding, the credit string is parsed with Double.valueOf, and anything above zero is shown in green with a "+" put in front. Everything else, zero and below, goes red, and a literal "-" is put in front of the raw string. A negative credit probably already carries its own minus, so "-5" turns into "--5", and zero turns into "-0". The sign is text added to the front, never computed from the value, so the else branch doubles the sign.

The simplest fix is to drop the extra "-" in the red branch and show getCredit() unchanged. Computing the sign from the parsed double would work too, but it could change how the number is formatted, for example "5" becoming "5.0". The positive branch works as it is and stays. Zero still takes the red branch and now shows "0". A null or non-numeric credit still throws, as before. A test should check "-5" shows as "-5" in red, "0" as "0" in red, and "5" as "+5" in green. I am also updating the nearby comment.